The daily log uploader is out of step with the shared log model classes it depends on. It still expects a generic upload-request object for the error codes and reads folder, device and account fields under older generic names that the directory config and device info classes no longer use, so it does not build against them. It should read the error code, sub code, folders and device fields by their current meanings, put the same values into the upload address, and keep collecting the same folders for each mask. Callers building an uploader also need a way to pass upload options.

Today `DailyLogUploader` keeps its error data in a `LogUploadRequest` and reads `errCode` and `error` from it when it builds the query string. For folders it reads `config.zipDir`, `logPath`, `useCombinedLog`, `combinedLogPath`, `secondLogPath`, `optionalLogPath` and `cleanupDir`. For the device part of the address it reads `ktUserId`, `appParams`, `deviceId` and `vUserId`. The directory config and device info classes in the log utils package now name these fields by what they hold. The directory config has `dailyLogDir`, `totalLogDir` with an `uploadTotalLog` switch, `crashLogDir`, `screenCapDir`, `dailyLogDirOld` and `zipLogDir`. The device info has `ktUserid`, `qua`, `androidId` and `vuserid`. The error data now lives in a small class with `logType`, `errorCode` and `errorSubCode`. The uploader has to follow these names, or it no longer compiles.

I will map each old field onto its new one and leave the logic around it alone. I could add accessors or adapters that keep the old names alive, but that leaves two vocabularies for the same folders. The model classes already document what each field means and which mask it belongs to, so reading them directly is simpler. Mask 1 takes the daily log folder, or the total log folder when `uploadTotalLog` is set. Mask 2 takes crash logs and mask 0x10 takes screen captures. The null check before adding the screen capture folder stays as it is. Both `buildChunkPath` and the zip step keep the same fallback to `DailyLogUtil.getLogZipPath(context)` when `zipLogDir` is empty. The cleanup step keeps its empty-path check but now reads `dailyLogDirOld`.

In the address, `&errcode=` now carries `errorCode` and `&error=` carries `errorSubCode`. `&deviceid=` is filled from `androidId`. The app's QUA string is appended right after an empty `sb.append("")` with no separator of its own, so the QUA value probably has to begin with its own `&`. Whoever fills it needs to know that, and I should check where `qua` is produced. The error block is still written only when `extraQuery` is empty, and `player_type` stays 3. `logType` is available on the new error object, but I still need to check whether `log_type` should be filled from it or stays as it is now.

The public `setErrorInfo` changes its parameter type. Every caller that builds an error request has to build the new error object instead, and I need to find those callers. The default field value also becomes an empty error object. Its ints default to 0, so an upload with no error info sent still writes zeros for both codes.

The builder gets a `setUploadOptions` setter that keeps a `LogUploadOptions`, next to the existing engine and error reporter setters. For now it is only stored on the builder. The constructor that takes the builder still needs a look, so the options actually reach the uploader before anything depends on them.

A test should build a directory config with each folder set and check what `collectLogFiles` returns for masks 1, 2 and 0x10. It should cover both values of `uploadTotalLog` and a null screen capture folder. It should check that the chunk path falls back when `zipLogDir` is empty. It should also assert the query string: the error code and sub code land under `errcode` and `error`, `androidId` lands under `deviceid`, and `ktUserid` and `vuserid` land under `kt_userid` and `vuserid`.